The creative tab, fluid-type and fluid registries each hard-code the "villagerchaos" namespace string. They should all take the namespace from the mod's single mod ID definition. That way a rename or typo cannot leave one registry registering under a different namespace from the rest of the mod.

Right now VillagerchaosModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "villagerchaos". VillagerchaosModFluidTypes and VillagerchaosModFluids do the same for their registries. Each literal is an independent copy of the mod ID. If the ID ever changes, or one copy gets mistyped, that registry quietly registers entries like the "villigerchaos" tab under a different namespace. Nothing would flag it at compile time. I'll point all three at VillagerchaosMod.MODID. That constant probably already exists on the main mod class, but I should check it holds exactly "villagerchaos". I'll add the import in each file.

I'm deliberately not adding a local constant in each init class. That would just move the duplication around. The translation key "item_group.villagerchaos.villigerchaos" still embeds the namespace as text, and I'm leaving it as is. Registered names stay the same as long as MODID equals the old literal. A quick check should confirm the tab and both fluids still resolve under villagerchaos: ids.